The application-context accessor on AppEnvironment now works differently: Kotlin code reads it as a property, and Java code calls a static getter without going through an instance. FeedCommentAdapter3 still calls the old getter from its profile-click handlers, so the module no longer builds.

These handlers should read the context the new way. Tapping an avatar, a name or a reply-to name must still notify the listener and open the profile with the application context, as it does today.

In FeedCommentAdapter3, each profile click handler does the same three things. It calls `listener.onProfileRequested` with the clicked user's id: the owner for the avatar and name, and `touser` for the reply-to name. It then fetches the application context through `AppEnvironment.getContext()`, casts it to `Context`, and passes it to `adapter.openProfile`. There are five of these call sites: three in the child and comment click handlers, and two in the later `onClick`-style methods.

Other callers are being moved from `AppEnvironment.getContext()` to `AppEnvironment.context`, and Java callers from `AppEnvironment.instance.getContext()` to `AppEnvironment.getContext()`. That pattern suggests AppEnvironment is probably now a Kotlin object or companion exposing `context` as a property, with a static getter for Java. From Kotlin, a Kotlin property cannot be reached by its getter name, so the old calls here stop compiling. The fix is to switch to property access. I could keep a `getContext()` function alongside the property, but that would clash with the generated getter and keep two ways to reach the same value. Property access is the consistent choice.

I leave the `as Context` casts and the surrounding null checks on the listener exactly as they are, so behaviour does not change. The only goal is to compile against the new accessor. Any other Kotlin or Java callers of the old forms still need a project-wide check. A test should check two things. Tapping the avatar, name or reply-to name still calls `onProfileRequested` with the right user id. It also still calls `openProfile` with a non-null application context.